When a referenced entity's cache type is not Share (for example Multi), the reference loader that reads from the data entity cache should give each caller its own copy of the cached object. Today that copy is made property by property, so values such as multi-language LocaleString names, and probably collection properties, may still be shared with the cached instance. A caller that changes its copy can then change what later readers get from the cache. The copy should be complete and independent, collections included, and it must keep every language of localized fields.

In `CachedLoadReferenceObjectManager`, when a reference's id is found in `cacheMap`, the code checks whether the data entity type's cache type is `DataEntityCacheType.Share`. If it is, the cached instance is used directly. If not, a new `DynamicObject` of the same `DynamicObjectType` is built, and each property is copied with `prop.getValue` and `prop.setValue`. That copy is only one level deep. A `LocaleString` value or a collection property's value ends up as the same object in both the copy and the cached entity. For collection properties, the setter may not even accept a foreign collection. So the "copy" branch does not really protect the cache, which is the reason the branch exists.

Rather than extending the hand-written loop to know about each complex property kind, I plan to use the existing clone helper, `OrmUtils.clone(dataEntity, false, false)`, which already walks the entity, collections included. I still need to check what its two boolean flags control, so that primary key and state are kept the way the old loop kept them. With that, the `DynamicObjectType` import is no longer needed and `OrmUtils` replaces it. The Share path and the rest of the method, where both the copy and the cached object get their references loaded, stay as they are. I'll also update the comment so it says collections are copied too.

Edge cases: the copy must keep every language of a `LocaleString`, not just the current one. It must be a distinct instance from the cached entry. The cache must be hit rather than bypassed, so the test has to load twice: the first load fills the cache and the second reads from it.

The new test registers the `SalesOrderExample` entities and switches `demo_customer` to `DataEntityCacheType.Multi`. It saves a customer whose name has an en_US value, then saves an order that references it. It runs `getById` and `Load` on `demo_bill` twice, and reads the cached customer through `DataEntityCacheManager`. It asserts that the order's customer is not the same instance as the cached one, and that its en_US name is still "copied".